The presenter code is hard to read. One comment names a method "f" that does not exist, where it means the unbind step that hides the image. Local variables have vague names like besideObject and uriOrig. Sibling presenters carry bare type numbers, a misleading field name and unused lookups. This is a readability cleanup only. Binding and equality behaviour must stay exactly as it is.

In ChannelPresenter the bind method forces the image visible again and explains why in a comment. That comment refers to "f", which is unclear. The real reason is that onUnbindViewHolder hides the image when the holder is released, so the comment should name that method. The preview URL is parsed into a temporary uriOrig that is used only once, so it can be passed straight to setImageURI. In the holder's equals, the cast target besideObject is better called other. The title comparison stays case-insensitive with equalsIgnoreCase, and the empty-URL check stays as it is.

The sibling presenters get the same treatment. The one-shot Uri locals go, and imageView2 becomes previewView. The raw switch cases become named ActionItem type constants, and those constants need to exist with the same values. The unused HorizontalGridView lookup and its import are removed. I am not changing behaviour, so a test should only confirm that the image still shows after an unbind and rebind, and that holders with titles differing only in case still compare equal.